The branding design fragments read the stored text colour and text background colour through an opaque chain, g6.e().i().x(...), which says nothing about what it reads. Nobody can tell at a glance that these are per-user stored preferences. The fragments should read them through the app's named storage component. The stored keys, the defaults and the parsing must behave exactly as they do now.

In getTextColor and getTextBackgroundColor, the fragment starts from white or black, taken from r0().getColor. It then fetches a string for userId under "BusinessBrandingTextColor" or "BusinessBrandingTextBGColor" via g6.e().i().x. If the string is non-null and not blank, it tries Integer.parseInt on it. When parsing fails, the empty catch keeps the default. The lookup chain's naming is unclear, and it hides that this is a string preference read. I'll switch the import to AppComponent and call AppComponent.getInstance().getStorageModule().getStringPref(userId, key). I'm not adding a local wrapper, because the same accessor is being adopted across the sibling design fragments (Two, Four, Five, Six, Seven). Some of those pass i0 instead of userId. StorageModule itself now routes its share calls through getStorageModule().

Everything after the lookup stays as it is: the null and blank check, the parse, the swallowed exception and the defaults. That leaves "#000000" and overflowing values falling back silently, as before. I still need to confirm that getStringPref returns null, not an empty string or a default, for a missing key, so that behaviour doesn't shift. A test should store a decimal ARGB value, including a negative one, and assert that it is returned. It should also check that a missing, blank or hex value yields white for text and black for background.